When no stored entry data is present, the employee entry screen fails in two places. Tapping the entry notice and confirming the dialog crashes instead of doing nothing. Opening the base-information form crashes instead of showing a form. Without stored data, the notice should send no request and leave the screen open, and the base-information form should show the shorter layout. A test should cover both cases.

Today the confirm handler of the notice dialog in EmpEntryActivity reads data.getInteger("userStatus") without checking data. BaseInformationFragment.doModelArray does the same with perEntryEmpJSON.getInteger("userStatus"). Its comment even says the stored entry data must be present. When that data is missing, both calls dereference null. The dialog already has a rule for statuses it does not know: only 0 (type 1) and 3 (type 2) submit, and any other status leaves type at -1 and sends nothing. So the simplest fix is to turn missing data into status -1 and let that existing path handle it. I won't add a separate early return. In the fragment, a null perEntryEmpJSON should take the same branch as userStatus below 3, which is the shorter form. Both comments need updating to match.

The test should build EmpEntryActivity with nothing stored, click emp_entry_notice, and press the dialog's negative button. That button is probably the one wired to the confirm handler, but I should check it. Then assert the activity is not finishing. It should also open AddModelActivity with BaseInformationFragment under key "baseinfo" and _key_state 2. The assertions are that the "姓名 :" label exists and "英文名 :" does not. That pins down the short layout. It needs the assertNull import.